The profile solicitations screen wires its five consent switches (email, SMS, phone, mail, push) through a helper, `d_2.E`, imported from the `com.bumptech.glide` package. That is an image-loading library with no clear role in switch handling, so the dependency is confusing and fragile. Each switch should react to being toggled in the plain, readable Android way, passing its on/off state to the same per-switch handler as today. Behaviour must not change, and this screen should no longer depend on the Glide package.

Right now `onCreate` finds each `SwitchMaterial` by id (`sEmail`, `sSms`, `sPhone`, `sMail`, `sPush`) and hands it to `d_2.E` along with a `ProfileSolicitationsHandler` built with selector 0 to 4. The comment says `setupListeners` uses selectors 5 to 12 for observers. The name `d_2.E` is unclear, and so is where it lives. Nothing in this activity explains what it does, so I need to read it to confirm it only installs a checked-change listener that forwards the new boolean to the handler. If it does anything more, such as suppressing callbacks during programmatic updates, I have to keep that.

Assuming it is just a listener, the direct fix is `setOnCheckedChangeListener` on each switch. The lambda ignores the button argument and calls `ProfileSolicitationsHandler(this, n)(isChecked)`. Once all five call sites are gone, the `com.bumptech.glide.d_2` import can be dropped. This relies on `ProfileSolicitationsHandler` being invocable with a Boolean, probably through an `invoke` operator or a function type, so I still need to check that. One difference is that a new handler is built on every toggle rather than once per switch. If the handler keeps no state between calls this does not matter, but I should confirm that. Otherwise I would hoist each instance into a local.

A test should toggle each switch on and then off. It should assert that the handler runs with the right selector (0 for email through 4 for push) and with the matching checked value. It should also confirm that the save button and the observer selectors are unaffected.